Album thumbnails in the main activity come from an inner asynchronous loader that is tied to that activity. New screens are coming that need the same thumbnail loading: a recommended-apps list and an integral wall that lists apps to download. Right now they would have to copy that loader. The image loading should be usable from any screen and behave exactly as it does today. That means the same placeholder size substitution and cache lifetime, and the default image stays in place when nothing comes back. Other screens can then show app icons without duplicating it.

Today MobileActivity has an inner AsyncTask, AsyncLoadImage, that takes an ImageView and a URL. It replaces the first "widthxheight" in the URL with "400x400", fetches the stream through FileUtil with a 2592000000L cache argument, decodes a Bitmap and sets it on the view in onProgressUpdate. If the stream is null, nothing is published and the cell keeps its default image. The only thing that binds it to the activity is the implicit outer reference used to build FileUtil with MobileActivity.this.

I'll move the class as-is into the utils package as a public class. It takes a Context in its constructor and builds FileUtil from that. Then the album adapter and the new recommendation and integral-wall adapters can all call it the same way. I'd rather not make it a static helper method, because it still needs to be an AsyncTask that publishes on the UI thread. The body stays unchanged, so the replacement rule, the cache value and the null handling are kept. MobileActivity needs the new import, its inner class goes, and getView passes MobileActivity.this.

One known issue stays as it is. With recycled rows, an earlier load can finish after a later one and overwrite the view. The existing comment in getView notes this and still applies to the new callers. A test should check three things: only the first placeholder is replaced, a null stream leaves the ImageView untouched, and a decoded bitmap ends up on the given view.